The network ids the backend sent on an earlier run are saved on the device, but they are never read back when the SDK starts. Sources that rely on those stored ids therefore go unregistered until fresh config arrives. SDK startup should load the stored ids before it sets up ad sources, so those networks are available straight away.

Today AdCoreContext.init keeps the application and params, registers the config and module services, applies the saved log switches from ADLogPageDebug, and then calls SourceManager.buildInstance with the params. Nothing in that sequence reads back ad source ids that were stored earlier. AdSourceConfigManager is the place that holds those ids, and unless it is loaded first, the SourceManager built here probably cannot see them when it later checks for dynamic ids.

My fix is to call AdSourceConfigManager.initialize() from init, after the log switches and before SourceManager.buildInstance, and to update the Javadoc so it mentions this step. Putting the load at startup, rather than lazily inside SourceManager, keeps the order explicit and in one place. One edge case needs a look: ids that fail to decrypt should leave the config empty rather than throw. A Robolectric test should run init, store decrypted ids, reset the manager, and then check that getConfig returns the appId and that checkDynamicIds registers the matching source.